In MainActivity, several fields and one parameter have names that say nothing about what they hold, and some actively mislead. The text shown in a JavaScript confirm dialog lives in a field called cancelLabel. The POWER_FOLDER_USE setting is kept in appVersion2. The one-day popup dialog is called cartHelper. The folder frame is baseContainer2. The "menu contains push" flag is hasPendingReload. The menu path map is passed as phoneKeyword. Anyone reading or changing the confirm, folder, popup or bottom-menu code is likely to misread it. I want these names to match what they hold, with no change in behaviour.

Right now the activity stores state under names that don't describe it. Every onJsConfirm handler writes the incoming message into cancelLabel, and showConfirmDialog then passes that to AppUtils.createConfirmDialog as the dialog text. It is the confirm message, not a button label. buildMenuItems assigns AppConfig.values.get(AppConfig.POWER_FOLDER_USE) to appVersion2. That string is then tested against "Y" in three places: the placeholder insertion, the floating folder button setup, and onCloseWindow, where the banner is shown again. hasPendingReload is set to true when cookieList contains "push". It decides whether the push item or the more item gets the badge wrapper, so it has nothing to do with reloading.

The cause is only naming. Nothing is wrong in the logic, but the names steer a reader the wrong way. Someone searching for where the confirm text is set would not look for a cancel label. Someone reading hasPendingReload in the badge code would go looking for reload behaviour. Renaming is the least invasive fix. I choose names that mirror the source of each value: confirmMessage, powerFolderUse (matching POWER_FOLDER_USE), oneDayPopupDialog (matching the OneDayDialog type), folderFrame (matching R.id.folderFrameLayout), hasPushMenu, and menuPaths. The comments in buildMenuItems already talk about "the keys of" the map and the configured paths, so menuPaths fits that wording, and I update the comment to use the new name.

I could add wrapper accessors or pull the confirm state into a small holder object, but that would change structure and invite new behaviour questions. A plain rename keeps every read and write in the same place. The code does suggest other odd names, such as baseContainer3, cookieList, gCls and actionHandler. I'm leaving those alone to keep the scope tight, and they may deserve a later pass.

Edge cases are about completeness. Each field must be renamed at every use, or the class won't compile. cancelLabel is written in three onJsConfirm overrides, including the one that short-circuits with result.confirm() before the assignment, and it is read once in showConfirmDialog. appVersion2 appears in onCloseWindow, at the placeholder insertion that adds "powerFolder_empty" at size/2, and in the folder button setup. baseContainer2 is used in removeAllViews and in four addView calls. hasPendingReload is package-private rather than private. So before renaming it I need to check whether anything else in the same package reads it. The same check applies to the field modifiers generally, though the others are private.

The null checks stay exactly as they are, with powerFolderUse != null before equals("Y"), so a missing config still disables the folder. oneDayPopupDialog is still nulled inside onSelected before the "Y" branch runs. The Korean comment above the confirm fields already says message and result, so it now matches.

Testing should show that nothing changed. A JS confirm should still show the page's message text, and its result should be resolved through the same callback path. With POWER_FOLDER_USE "Y", the placeholder should sit at the middle index and the folder button should appear. When the menu contains "push", only the push item should get the badge frame, and otherwise the "more" item should. A build plus a search for the old identifiers confirms that no references were left behind.